The quotes parser opens the raw quotations resource as a stream and never closes it. This holds on to an open resource on every successful parse and also when parsing fails partway. The stream should always be released however the parse ends, and the partial-results behaviour should stay as it is.

Right now QuotesPullParser opens the stream with openRawResource(R.raw.quotations) as a local inside the try, hands it to parser.setInput, and lets it go out of scope. Nothing ever closes it. The catch blocks, including the one for IOException, only log with Log.d. When one of them fires, control still falls through to the return of the list, so whatever quotes were read so far come back. The stream is leaked on both the normal path and the error path.

I plan to declare the stream as null before the try, assign it inside, and close it in a finally when it is not null. The null check matters because XmlPullParserFactory.newInstance or newPullParser can throw before the stream is ever opened. close() can throw IOException itself. I catch and log that with the same Log.d(LOGTAG, ...) pattern so the method still returns the list and never throws. A try-with-resources block would also work, but it would force me to restructure the existing try and catches, which is why I am choosing the finally.

A test should check that the stream is closed after a normal parse and after a parse error, and that the partial list is still returned in both cases.